This activity imports Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from the packages lazy and collections. Those packages do not match the Kotlin runtime the app ships with. The imports need to point at the real Kotlin runtime classes so the file compiles and links against the standard library.

Right now the file pulls Lazy, LazyKt and LazyThreadSafetyMode from a package called lazy, and DefaultConstructorMarker and Intrinsics from collections. Those package names are unclear and do not line up with where the Kotlin runtime keeps these classes. The runtime has the first three in kotlin and the other two in kotlin.jvm.internal. The activities that change alongside this one are being moved to the same real packages, so I follow that mapping rather than adding an alias or shim layer. A shim would only keep the odd names alive.

This file only needs its import lines fixed. The other files also had to swap helper calls to CollectionsKt, lazyDefault to lazy, LambdaBase to Lambda, and the contract classes. I still need to check whether the body here uses anything like lazyDefault or another renamed helper. A successful compile, plus the activity launching and resolving its lazy fields, is the check that matters.